When a category's settings name an article, for example a buying guide such as "how to choose a rotary hammer", the product listing for that category gives no way to reach it. The article exists and the settings point to it, but the user cannot open it from the listing. The listing should show an article button in that case, and tapping it should open the named article. This matters because the guide sits next to the products it helps someone choose between.

CatalogAdapter builds holders from the view type. It has product rows (ProductViewHolder), the sort and filter header (HeaderRowHolder), and a catch-all TextRowHolder, which is a padded TextView showing a title, sort name, marketing info or total. An ARTICLE_BUTTON view type exists in ChildCategoryViewType, but nothing handles it, so it falls into the else branch. At best it would show as an empty text row, and clicking it does nothing. The ProductClickListener interface already has a clickArticle(str) callback, which points to the intended route: the adapter reports the article id, and the hosting fragment decides where to go.

I will add an ArticleRowHolder that wraps an inflated ItemCategoryArticleButtonBinding. In onBindViewHolder, its buttonArticle click calls listener?.clickArticle(row?.articleId.orEmpty()). I am using a real layout with an id, not another TextView, so the button can be found and styled. I pass an empty string rather than skipping the call when articleId is missing, because it keeps the callback signature non-null. The article row is probably built only when the settings carry an id anyway. Navigation stays out of the adapter. ChildCatalogFragment's ProductListener implements clickArticle with findNavController().navigateWithArgsSafely to articleFragment, passing ArticleFragmentArgs(str).

The test should open category c13 and wait for buttonArticle in recyclerViewCategories, then click it. It should then check two things: that ArticleFragment shows the article's title and body text, and that the server received a GET request for articles/a1/. A separate business test needs to wait for the organizations list to close itself before navigating on. Otherwise its own pop would undo the next navigation.